The account helpers used by the tests are scattered: several test classes each keep their own way to create and log in a user, with slightly different meanings. Those helpers are being gathered into the shared test base. This test's own helper must stay distinct from the shared one and stay reusable by other tests. The question-list check should also confirm that each question is attributed to the user who asked it.

This test class has two static helpers, both named register. One takes a prefix and the other takes an account and role. Both create a user, log it in, and return the user's id. Other test classes had their own versions: AccountJobsTest's seedAccount and logIn, and AreaTenTestCase's register(name, role), which returns the account name rather than an id. Those are moving into the common base, so AppTestCase probably gains a register(String, int) with that other meaning. A static method here with the same signature would hide it. Tests that statically import helpers from this class would then be ambiguous about which one they mean. I'll rename this class's pair to signUp so the name signals "returns the new user's id". That seems clearer than renaming the shared one, which TutorshipJobsTest already calls as register. The new MyQuestionTabsTest can then import signUp, ask and answer from here without a clash. Every call site in this class has to move to the new name.

The question-list test only checks size, content and answer count today. It doesn't check who the question belongs to. I'll also assert that the first item's uInfo userId equals the asker's id. By that point the answerer has signed up and is the logged-in user. So the assertion shows the list carries the asker's identity from the stored record, not the current session's user.